In the paid-reading branch of the CMS list adapter's item binding, the code that sets the actual and original point prices stores the same format string in two throwaway local variables. Tidy it so each price is formatted inline, with no change in what users see.

For paid items, the adapter fetches `R.string.cms_item_pay_integral` into `currentIntegralText` and formats `xIntegral` into `holder.realIntegral`. When `yIntegral > 0`, it fetches the same string again into `currentIntegralText1` and formats `yIntegral` into `holder.originalIntegral`, which also gets the strike-through paint flag. The locals are used only once each, and the near-duplicate names add noise. I could hoist one shared local above the `if`, but folding each `context.getString` call into its `String.format` call keeps each statement self-contained and matches how the surrounding lines are written.

Behaviour must not change. The visibility toggles, the strike-through flag, the `yIntegral > 0` check and the `else` branch that hides `originalIntegral` all stay exactly as they are, and `getString` is still called once per branch taken. No other code depends on the removed locals. A check should confirm that both point labels render the same formatted text as before, including hiding the original price when `yIntegral` is zero or negative.